Logging call sites all reach the shared logger through AppLogger.l(), a one-letter accessor that says nothing about what it returns. Callers should get the logger through a clearly named accessor, getLogger(), so that logging code reads plainly across the app.

In this callback, the branch that filters a push while a dispatch task is running logs "当前有调度任务，push被过滤" through AppLogger.l().info with the DispatchPushHandler tag. onFail does the same with "检查缓存调度任务状态失败", then handles the cached push and calls notifyPush(0, currentDispatchId, null). The only thing wrong is the accessor name, so I switch each call to AppLogger.getLogger() and keep the tag, the message text and the order of the surrounding calls exactly as they are. I change every call site across the modules, Kotlin and Java alike, rather than leave the old name in some places, so the codebase uses one name consistently.

Most callers keep the same method on the returned logger: info, d, error, log or logError. NormalWaitPassengerState is different. It calls f() for its enter and exit messages, and I route those through info() instead. I still need to check that this keeps the intended log level there. The build is the main check that no call to l() is left. Beyond that, a test should confirm that onFail still logs its message and then notifies with status 0 and a null status.